Several UI callbacks and view-model signals in the app hand back or emit the project's own unit placeholder instead of Kotlin's standard unit object. Kotlin code that receives these values, such as observers that cast an event to Kotlin's unit, coroutine bodies and function-typed lambdas, expects the real Kotlin unit, so the mismatch can break casts and equality checks. The placeholder is also spelled inconsistently across files. Every click handler, dialog builder lambda and one-shot signal should produce Kotlin's standard unit, with no change to what the screens actually do.

In this class, `invoke` switches on `caseIndex`. Most branches call `onViewClicked` with the argument cast to `View` and return `UnitValue.instance`. Some call `buildAlertDialog`, one shows a `WebViewDialog` through the child fragment manager, and one returns a label string for a collection. The click bodies further down also push `UnitValue.instance` into `loginSignal` on the procedure view model and into `refreshSignal` on the JPKI view model. So both the value the lambda hands back to its caller and the payload on those live signals are the project's own unit type, not Kotlin's.

That matters because the lambda implements function interfaces that Kotlin code calls, and the signals are observed elsewhere. One observer I am touching alongside this class handles its event by casting to Kotlin's `Unit`. If any producer still emits `UnitValue`, that cast throws at runtime. The placeholder is also used inconsistently: some classes read `UnitValue.instance` and others `UnitValue.INSTANCE`. That tells me it is not a clean single abstraction and is worth dropping.

I could keep `UnitValue` and make it a subtype or alias of Kotlin's unit, but `kotlin.Unit` is a final object, and every consumer would still need to agree on one type. Moving everything to `kotlin.Unit.INSTANCE` is simpler. It matches what compiled Kotlin lambdas and `SuspendLambda.invokeSuspend` expect, and it lets observers cast safely. I import `kotlin.Unit` and replace every return and every `setValue` payload. Control flow stays exactly as it is: same cases, same calls, same early returns. The `buildAlertDialog` branches and the collection-label branch are untouched, since they never returned the unit.

The string-assembly blocks in this class walk their input with a code-point iterator, building an `int[]` and then a `String` from it. I am switching those to the project's cursor type used for the same job, which probably keeps this class consistent with the rest of the package. The loop shape stays the same: `hasNext`, `next`, accumulate, then `new String(codes, 0, count)`. So the cursor has to behave the same way, returning one code point per `next()` and handling the empty input correctly. Many of these inputs are empty strings, so the loops should simply produce empty results. I will not reason about what the non-empty literal spells out. I only need the replacement cursor to yield the same sequence the old one did.

The other places that must move in step are every producer and consumer of the placeholder. That covers the text watcher's zip-lookup error signal, the login coroutine's `invoke` and `invokeSuspend`, the gift-charge observer's cast and balance event, the dialog click listener's proceed signal, the cancel handler, and the various click lambdas that cache the unit in a local. The dialog listener also gets its gift-code view model typed as `ChargeCardViewModel`. Anything left on `UnitValue` after this is a latent cast failure. I still need to search the project for remaining references, and to remove the class once none are left.

A test should call `invoke` for a representative click case and check that the result is the same instance as `Unit.INSTANCE`. It should trigger the login and refresh click paths and assert that the signals receive `Unit.INSTANCE`, and it should deliver a signal to the gift-charge observer to confirm that its cast no longer throws. A small check that the cursor-based decoding returns an empty string for empty input, and the same output as before for a non-empty literal, guards the iterator swap.